On the configuration screen, an athlete born on 29 February must be able to type the birth date in the screen's own order (day, then month, then year) and have the full date saved. Nothing currently guards this, so a regression could silently lose such dates.

The birth-date fields on menu_config are dobdd, dobmm and dobyyyy, and the values are persisted in the "athletedob" preferences under keys such as " dobdayKey" and " dobyearKey". I keep the leading space in those key names exactly as they are stored. A leap day is the awkward case. When the user has typed "29" and "02" but not yet the year, any validation or clamping that runs as each field changes could treat 29 February as invalid and rewrite or drop the day before "2000" arrives. That is probably the spot where this could break, and it needs a check. Only this test changes, so I am pinning behaviour down, not changing it.

I will add a test to MenusTest that starts menu_config with an empty Intent. It sets the three EditTexts in day, month, year order, because that ordering is the point. Entering the year first would hide the problem. The test then asserts that the stored day is still "29" and the stored year is "2000". I leave out the month assertion to stay focused on the values most at risk.